The comment fragment now exposes its data source and adapter as Kotlin properties (`dataSource`, `adapter`) rather than through getter methods. The load-more and refresh response handlers still call the old getters, so they no longer match the fragment. They should use the properties and behave exactly as before: same list appends, same creator assignment and same partial adapter refresh.

The load-more handler reads the fragment through `getDataSource()` and `getAdapter()` in several places. If the user is set, it makes that user the creator of each new comment. It records the list size before appending, appends the page, and then calls `notifyItemRangeChanged` from that old size for the number of new rows. The refresh handler uses the same getters. The fragment probably now declares `dataSource` and `adapter` as properties, which the new tasks already use, so the handlers should use the same names. Keeping old getter wrappers around would only leave two ways to reach the same state.

This is a rename of access only. The logic stays the same, including its rough edges: the `!!` on the old size and the thrown `NullPointerException` when the adapter is missing. I'm not touching those here. I still need to check that no other callers of the old getters remain elsewhere in the project. A test should confirm two things after the switch: appending 5 comments to 20 still notifies range (20, 5), and every new comment gets the data source's user as creator when that user is set.